On the sticky-header lists, such as the practice diary and share lists, the only way to refresh is to pull down from the top. Pulling up from the bottom does nothing, so users cannot load the next page of older entries. Pulling up at the end of the list should load more.

Right now `isReadyForPullEnd` on the sticky list wrapper always returns false, and its comment says so explicitly. That means `PullToRefreshBase` never lets a pull-up gesture start, no matter how the mode is configured. The class doc says the same thing: a refresh only starts from the top. To make pull-up paging work, the wrapper has to report when the list is scrolled to its very end.

`StickyListHeadersListView` is not itself a `ListView`. So I'll use `getWrappedList()` and check the real list, which is how the library's own `PullToRefreshListView` does it. It is ready when there are no children, or when the last adapter position is visible and the last child's bottom is within the list's height. Without the bottom check, a partly visible last row would trigger the pull too early.

The empty case also guards `getChildAt(getChildCount() - 1)` from returning null. The class comment needs to drop the "only from the top" claim. The fragments probably also need to enable both pull modes and handle the end refresh, which still needs a look. A test should check that pull-up starts only once the last row is fully shown.